The helper classes that work with TimerDisplayFragment name their reference "activity" and use unclear parameter names, such as "b" in the volume seek bar's progress callback. This misleads readers into thinking they hold an Activity when they hold a fragment. Rename these so the code says what it holds, across the listeners and helpers that take the fragment. Behaviour must not change.

VolumeSeekBarListener takes a TimerDisplayFragment but stores it as "activity" and calls activity.updateVolumeDisplay() at the end of onProgressChanged. The Boolean parameter is named "b", and the KDoc says the method runs for user and programmatic changes alike because b is not checked. None of this is wrong at runtime. The names just hide what the objects are. The same "activity" naming is used in DimSeekBarListener, AdConsentObserver, TimerNameSaver, ClickLockCoroutine, BannerAdListener, TickRunnable and PageSelectedListener. In AdConsentObserver it is copied into a local called timerActivity. I will rename the field to "fragment" everywhere and name the callback parameter "fromUser", which matches the Android parameter name. The KDoc will follow the new name.

A plain rename keeps the logic as it is. The range correction and the REF_VOLUME write stay untouched. Kotlin callers that use named arguments would break, so I need to check the construction sites. TickRunnable and PageSelectedListener are Java classes with public final fields, so any outside access to ".activity" has to move too. In DimSeekBarListener the hoursBar and minutesBar names also look misleading for dim bars. Renaming them to horizontalBar and verticalBar fits the same cleanup, provided the arguments still go to the right bars. Nothing new needs testing. A build plus the existing behaviour checks should be enough.